The auth module's UI tests press buttons and list rows by calling the view's click method directly. That call runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for users.

Every auth screen test, existing and new, should tap views the way a person would and fail when the view cannot be tapped. Interactions should be written the same way across all of these tests.

Today the authentication list test presses rows and buttons with `performClick()`: a row from `AuthTestUser.row(rv, i)` on the `RecyclerView`, and `R.id.stub_mx_login` on the carrier login screen. `performClick()` only dispatches to the listener. It does not care whether the view is visible, enabled or clickable, so it proves the handler works but not that a user could reach it. The new tests for card binding, default card selection and identity all exercise disabled or shown-later controls, such as the SMS button turning disabled, so a weak click would hide real regressions there.

I want one helper on `AuthTestUser`, `tap(View)`, that every test uses. It should check that the view can be tapped before clicking it, and fail clearly if not. I prefer this to adding visibility and enabled assertions before each `performClick()`, which would be easy to forget in new tests. I am also not switching to motion-event injection, which is more fragile under Robolectric. The existing test only needs its call sites switched, since `row(rv, i)` already returns the view to press.

Some points need care. The assertions right after a tap read `ShadowToast.getTextOfLatestToast()` or `nextStarted()` without awaiting. So `tap` must still run the click synchronously on the main thread, the way `performClick()` does now, or those checks will break. Rows in the `RecyclerView` have to be laid out and attached, or the visibility check could reject them falsely. The tests should show that tapping works the same for list rows, for child views like `tv_default`, and for buttons in a second activity.